The gesture views fail to build against the current Android SDK, where the framework's fling callback declares its first event as nullable. The upward-fling handler in GestureView needs to compile again and must not crash when the starting event is missing. A fling without a starting event should simply not count.

In GestureView, onFling declares e1 as a non-null MotionEvent. It reads e1.x to check that the horizontal drift is under a third of the width (width / 3, integer division) and that velocityY is negative, meaning the finger moved up. Because the SDK's SimpleOnGestureListener now types the first event as nullable, the override's signature no longer matches. At runtime the framework can also pass null when it lacks the down event, and that would throw.

I'll make e1 nullable and short-circuit the condition with e1 != null, so hor is false and the fling is ignored. A null event can't show an upward, mostly vertical swipe, so dropping it is the honest result. I'm not touching the drift and velocity checks or the canTouch gate. The same signature change goes into LoginSegmentControl, FinderFragment and NextSwipeView. A test should cover a null e1 not firing action and a valid upward fling still firing.